If fetching the next batch or building the report call throws, the user-behavior uploader stays marked as uploading, and every later upload is skipped until the app restarts. An exception there should leave the uploader ready for the next alarm or trigger point.

Today `uploading` is set to true, and only then are `mPolicy.fetchUploadData(config.getUploadSize())` and `mTrackNetService.report(items)` called, both outside the `try`. The comment says the flag is cleared on the empty-batch return and in `finally`. But an exception from reading stored data or from building the Retrofit call skips that `finally`, so the flag stays stuck at true and silently blocks later runs. The simplest fix is to move both calls into the existing `try`, so one `finally` covers every path after the flag is set. I prefer that to adding a separate catch that resets the flag, because a second reset point is easy to drift from the first.

The empty-batch early return now sits inside the `try`. Its explicit reset probably becomes redundant with `finally`, but it is harmless, so I keep it. `NetworkBehaviorTrackUploader` has the same shape and needs the same fix. A test should make `fetchUploadData` (and separately `report`) throw, then check that `uploading` is false and that a following run does reach the fetch.